Both callProvider helpers in ProviderUtils, by URI and by authority, call the provider client without naming the target authority. Calls should carry the authority explicitly, so they are routed to the intended provider on platforms that expect it.

Both helpers acquire an unstable ContentProviderClient, either from the given uri or from a content URI built from the authority, and inside `use` they call `it.call(method, arg, extras)`. That three-argument overload takes the authority from the client implicitly. The four-argument `call(authority, method, arg, extras)` names it directly. I want that form here rather than reworking how the client is acquired. Acquisition and the null fallback, with its Logger.warn and null return, are fine as they are.

In the authority variant I pass `authority` directly. In the URI variant `uri.authority` is nullable, so I use `orEmpty()`. A URI with no authority then passes an empty string, though acquiring the client probably fails first for such a URI. The four-argument overload probably needs a newer API level, so the minSdk or a version guard still needs checking. A test should confirm each helper forwards the correct authority along with method, arg and extras.